SettleHistoryAdapter, like the other list adapters, types its convert holder as an unclear single-letter class `j` from the BaseQuickAdapter package. Adapters should use the library's readable BaseViewHolder type so the code is understandable and consistent across the project.

Right now SettleHistoryAdapter imports `com.chad.library.adapter.base.j` and declares `convert(j helper, SettleHistory item)`. It fills tv_month, tv_settle_amount (formatted with the settle_amount string), tv_create_time and more through chained `a(...)` calls. The name `j` says nothing about what the type is. The same pattern appears in HotTagAdapter, SearchHistoryAdapter, MyOfflineAdapter, MyCollectionAdapter, AddressListAdapter, ConsumptionRecordAdapter and the other adapters. So I am changing them together to BaseViewHolder rather than fixing one file, and I am leaving other odd imports such as `d` alone for now.

The body stays as it is. The `a(...)` setters keep their names, so this only works if BaseViewHolder exposes the same chaining methods and is the holder type BaseQuickAdapter's abstract convert expects. I still need to check the library to confirm that, or the override will stop compiling. Every subclass has to switch at once for the same reason. A build of all adapters, plus a quick look that settlement rows still show month, amount and time, is enough to check it.